The code that sorts palette entries still reads the entry's two float values through an old field name, which no longer fits how PaletteEntry is organised after the palette and scene types are regrouped. The sorting behaviour for every comparator kind must stay exactly the same.

SliceComparator switches on kind. Kinds 0 and 1 compare two PaletteEntry objects by the a and b floats of their position field, using y.c_2.i. Kind 4 compares by count. The default falls back to the same a comparison as kind 0. Kinds 2 and 3 pass b before a, which reverses the order used by the other kinds. Across the project, PaletteEntry now lives under app.palette, and the scene-side grouping is separated out as SceneGroup. The pair in PaletteEntry is accessed as components, so every reference to position here has to follow.

This is a rename only. I keep the Float casts, the y.c_2.i helper and the argument order exactly as they are, including the reversed order in kinds 2 and 3. Those two kinds probably read other fields. I need to check them, and any other reader of position, against the reshaped PaletteEntry. A test should confirm that sorting by each kind, including an unknown kind that hits the default, gives the same order as before for entries with equal and differing values.